The label routines in these routine classes signal "finished normally, carry on" with a bare -1. Every caller checks for it inline, and every label sets `_Sys_ReturnTo` to it before returning. Other outcomes such as exit already have names (`LABEL_EXIT`, `LABEL_STOP`), but this one is a literal scattered through many files. That makes the protocol hard to read and easy to get wrong when a class is edited by hand. The "normal return" signal should have a name, used the same way in every class, and runtime behaviour must not change.

Each `main`-style method calls a label such as `lbl_INITIALISE`, `lbl_END_PGM`, `lbl_PROCESS` or `lbl_READ_ALL_ACCOUNT` and stores the result in `_Sys_PostGlobus`. It returns early when that result differs from -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. Any other value is passed straight back to the caller unchanged: an exit code, or whatever `lbl_END_PGM` hands back, which the comment calls `LABEL_STOP`. In one class, the one with `REDO_V_INP_SET_COMP_cl`, the label returns `_Sys_ReturnTo` itself rather than a literal, so there the assignment is the value that comes back.

The trouble is that the "carry on" case is the only outcome in this protocol without a name. `LABEL_EXIT` is compared by name against `session.getStateSubroutineAfterCall()`, and `LABEL_STOP` and `LABEL_EXIT` appear by name in the comments. Meanwhile -1 is written by hand dozens of times. A reader has to know from convention that -1 means "no jump pending". Someone copying a label by hand could easily type 0 or another sentinel, and nothing would flag it. I want a `LABEL_NULL` constant alongside the other label codes, used everywhere the sentinel is compared or assigned.

I considered inverting the checks to look for specific codes, such as `== LABEL_EXIT` or `== LABEL_STOP`. That would change behaviour. The current rule passes up any non-sentinel value, including label codes I may not know about, and that pass-through must stay. So the rewrite is purely a substitution: the same comparisons, the same early returns, and the same assignment to `_Sys_ReturnTo`, with the sentinel named instead of written out. For this to be behaviour-preserving, `LABEL_NULL` has to hold exactly -1. I need to confirm that, or add it next to `LABEL_EXIT` in `jRunTime`. Whatever dispatches on these return values from `invoke` probably also compares against -1, and it should be checked so both sides agree.

The substitution has to be complete across every class using this pattern. That covers the check after each label call, the `_Sys_ReturnTo` assignment, and the returned value, including the parenthesised `return(-1)` form used in some files. It also means sweeping classes beyond those I edit first. A missed literal would still work numerically but would defeat the point.

Several comments still describe the sentinel as "-1", for example "Any result other than -1 from PROCESS". Those stay accurate as long as the constant equals -1. I may later reword them to the name, but that is optional.

For testing, I want a check that `LABEL_NULL` equals -1 and differs from `LABEL_EXIT` and `LABEL_STOP`. I also want a routine-level test showing that a label ending normally lets `main` run through to its final return with `_Sys_ReturnTo` set to the sentinel. A further test should show that a label returning an exit code makes `main` return that same code without running later labels. In this class, that means `lbl_READ_ALL_ACCOUNT` is skipped when `lbl_PROCESS` exits. A search for leftover `-1` sentinels in these label bodies would catch anything missed.